The warp filter's release and draw paths carry throwaway local variables that only alias a field or hold a single return value. That makes the code noisier to read. I want these paths simplified so their intent is obvious, with no change in behaviour.

In the release method of AbstractWarpFilter, after warpFbo is released, the code copies this.warpEngine into a local named engine. It then checks engine.processor, calls Release on it and nulls it. The comment says that nulling makes a second release call a no-op. The local adds nothing, because it only aliases warpEngine and the processor field is mutated through it either way. Referring to warpEngine.processor directly gives the same effect and keeps the idempotence. Like the current code, it assumes warpEngine itself is non-null, and I am not adding a guard.

In the per-face draw loop, the result of getWarpTextureId() is stored in warpTextureId and used only as the argument to drawContent. Inlining the call keeps the order the same: drawWarpWithFbo first, then getWarpTextureId, then drawContent. Nothing else needs to change. A test should confirm that calling release twice calls processor.Release only once, and that multi-face drawing still chains textures correctly.